A point window has a "set p controlled" checkbox, but today there is no way to choose which set-pressure controller the point should follow. A double click on the hidden name field next to it does nothing. Ticking the box therefore never links the point to a controller, and changing that controller's pressure leaves the point's pressure unchanged. Users need to double click that field, pick a controller from the project's list, and have the point take on that controller's pressure from then on, with its pressure field updated to match.

At present the mouse listener on a point window sends presses on corpsNameField to onMouseClicked, which handles the substance choice. It ignores presses on pointNameFieldHidden. The set-pressure controllers are stored as PressureDialog entries in project.connectors, but from the point window there is no way to pick one. So the "set p controlled" flag cannot connect a point to any controller, and the point never gets pressure updates.

I'll add a handler, onPressureNameClicked, for two or more clicks. It builds an array of the unitName of every PressureDialog in project.connectors and offers the names through a ListChoiceDialog titled with the "PRESSIONS_IMP" label. On a non-null choice it unregisters the point from the controller currently named in pointNameFieldHidden, if there is one, writes the new name into the field, and registers the point as a dependent of the chosen controller. From there the controller's own dependent mechanism passes the pressure to the point. I prefer this to making the point poll the controller by name every time it recalculates, because the controllers already keep a dependent list and push their pressure through it. Storing the name in the hidden field also keeps the existing lookup by name, findSetPressureByName, working.

Edge cases. A cancelled choice returns null, and then nothing should change. Picking a new controller must remove the point from the old one, or two controllers could both drive it. The handler casts every connector to PressureDialog, so it assumes connectors only ever holds set-pressure controllers; I should check that before relying on it. When the list is empty the dialog should simply come back with null. A single click has to stay inert so focus and editing work as before. The MousePressListener also needs a new branch that sends pointNameFieldHidden presses to the handler.

For the test, I'll create a PressureDialog named "hp" at 8.0, add it to project.connectors, tick setPControlledBox on a point at 1 bar, and fire a synthetic MOUSE_PRESSED with click count 2 on pointNameFieldHidden. The list dialog is modal, so the existing dialog watcher thread has to answer it. When a showing JDialog contains a JComboBox, the watcher finds the button whose text matches the bundle's "OK" string and clicks it with invokeAndWait, which takes the first entry. If that click throws, it disposes of the window instead. It then skips the JOptionPane recording for that window so the message list stays the same.

The assertions: the hidden field reads "hp". After hp.setPressure(6.0) and applyFieldValue, both p.pressure and pressureField.parseValue() equal 6.0. That covers the link being made and the value actually being passed to the point.